If the tax preparer rotates the screen or leaves the client-details screen while an approve, reject or accept reply is still on its way, the app can crash when that reply arrives. The request should still be sent and the app should keep running.

In this fragment, two multipart request listeners handle the NetworkResponse in onResponse. Each one dismisses the progress dialog, then decodes response.data as a string, parses it as JSON and shows the result. If the activity is recreated or the user navigates away first, the fragment is detached when the callback fires. Anything that then needs a context, such as a toast, getActivity() or a fragment transaction, probably fails. The fix is to return early when isAdded() is false, right after progressDialog.dismiss(). That keeps the dismiss on every path and skips only the UI work that needs a host.

I could cancel the Volley requests in onDestroyView instead. But then the server action might never complete, and the user's approval or rejection would be lost. The early return lets the request finish on the backend. The same guard also goes into the listeners in ShareDocument and RequestClienDashBoard. The tests should click approve, reject or accept, call recreate(), and then check that the backend records the action and the app does not crash.